Removing an app from the "my applications" list goes through the AppEventLog aspect twice. The outer wrapper on removeApp hands off to a second wrapper, which calls the aspect again, so one user action may record the "RemoveApp" event twice. Each call also looks up the annotation by reflection again, with no caching. I want removeApp to pass through the aspect exactly once per call, using the same cached-annotation path that addApp already uses. Removal should still return the aspect's result, and any exception should still propagate unchanged. Event counts feed usage reporting, so duplicates distort it.

Today removeApp builds a join point from ajc$tjp_removeApp_2 and calls AppEventLogAspect.aroundEventCallWithExtInfo with a RemoveAppAroundClosure. It reads the annotation through getDeclaredMethod on every call. That closure probably ends up in the static removeAppAround, which calls removeApp_proceed. But removeApp_proceed is not the plain body. It is a second full wrapper: it caches removeAppAnnotation, builds a join point from removeAppPoint, and calls the aspect again, this time with ConfigAroundClosureA. So the aspect's around advice runs nested, twice per removal. That is the cause of the duplicate event.

The fix is to keep one layer and drop the other. I keep the inner layer, because it is the better one. It caches the annotation in a static, uses the removeAppPoint static part, and rethrows through sneakyThrow. That matches how addApp is written just below it, with addAppPoint and addAppAnnotation. The outer layer carries its own static part, its own ajc$sneaky, and a fresh reflective lookup each time, so it is the one to delete. I delete it along with removeAppAround, removeApp_proceed and ajc$tjp_removeApp_2. After that, removeApp itself holds the cached lookup and the single aspect call.

The closure type needs care. The surviving call currently uses ConfigAroundClosureA. I want it to use RemoveAppAroundClosure, so the name says what it wraps. Then RemoveAppAroundClosure has to run removeAppBody, not call back into removeApp. If it still routes to a static helper on the adapter that I am deleting, it will not compile, or it will recurse. I still need to open that class and point its run method at removeAppBody, with the same argument unpacking: index 0 is the adapter, then holder, then configDataBeanTmp. The closure flag value 69648 and the order of the object array stay as they are.

addApp's call switches from ConfigAroundClosureB to ViewAppDetailAroundClosure. The name of that class is unclear for what it wraps, so I need to check that its run method really calls the adapter's addApp body with holder and configDataBeanTmp. Otherwise adding an app would silently run some other body. Once neither ConfigAroundClosureA nor ConfigAroundClosureB is referenced, I should check the project for other users before removing them. The other classes in this area, such as HomeRecycViewAdapter, ImageDetailFragment and ContactsRecommendAdapter, use the single-wrapper form with a _proceed body. Each of them has one aspect call per method, so they do not share this nesting problem.

There are a few edge cases. The cached lookup calls getDeclaredMethod with the literal name "removeApp" and the parameter types MyHolder and ConfigDataBean. If either changes, NoSuchMethodException becomes a Throwable and is rethrown unwrapped, as the comment says. The cache is unsynchronized, but a racy double lookup only repeats a harmless reflective read. Exceptions from the body or the aspect must still surface unchanged through sneakyThrow, with no RuntimeException wrapper added.

A test should call removeApp through the adapter with a stubbed aspect or a counting log sink, and assert that exactly one "RemoveApp" event is recorded per call. It should also check that the returned map is the one the body produced. A second case should throw a checked exception from the body and check that the same instance reaches the caller. The same single-event check for addApp would catch a wrongly wired ViewAppDetailAroundClosure.